The battle result and skill-up screens work, but the state behind them has names that say the wrong thing. The flag that records whether the battle was won is named as if it meant a dialog is open. The money multiplier loaded from the save is named like a game mode. The page sizes for the drop list and the skill-up list are named like a message index and an error code. The icon-drawing helper is named as if it drew a background. Anyone changing these screens is misled. I want names that match what each one means, with no change in behaviour.

The result screen painter branches on `canvas.dialogOpen` to pick between the victory image and the banner, and to decide whether to lay out the reward panel at all. `settleBattle(flag)` sets that field, and the controller later passes it to `endBattle`. So it is really "the player won this battle" and has nothing to do with any dialog. `gameMode` has the same problem. It defaults to 1, is read from the save right after `difficulty`, multiplies the money earned per defeated unit, and adds a "(N倍)" suffix to the money label when it is above 1. It is a money multiplier.

The two paging values are the worst. `messageIndex`, default 4, caps how many drop lines are measured and drawn per page. It decides whether the "more" arrow shows, and the controller adds it to `dropPage` on a key press. `errorCode`, default 2, does the same job for skill-up entries against `skillUpPage` and `skillUpCount`. Someone reading `errorCode` in a paging loop would reasonably think it is a failure status and might reset it. That is why I want to fix these now and not leave them for later. The new names are `battleWon`, `moneyMultiplier`, `dropsPerPage` and `skillUpsPerPage`.

The painter also calls `drawBackground` with small icons: `icons[0]` next to a slot, bobbing with `animFrame`, and `icons[3]` in the corner of the unit info panel. Neither is a background. I plan to call it `drawMirrored`, but first I need to check the helper's body to confirm it draws the image flipped, so the new name is accurate. Its declaration and every other caller have to move with it.

I am renaming in place rather than adding accessors or constants. These are plain package-level fields on the screen class that the painter, the battle controller and the save loader all touch directly. Wrapping them would add indirection without fixing the naming. The default values stay exactly as they are: 4, 2 and 1. While I am in the same class, I will also rename the other fields whose names don't match their use. For example, `hoverIndex` and `pressedIndex` are set to `bufferWidth - tileWidth` and `bufferHeight - tileHeight`, which are really the last column and row offsets. `confirmDialog` is set by the loader according to whether the map has monster regions. `getCurrentId` in the drop loop is compared to decide whether a drop is money. `selectItem` in the loader adds a party member when none is active.

The main risk is a missed reference. Every use in the controller's key handling, in `settleBattle` and the money loops, and in the save loader's `readShort` sequence has to change together. Otherwise the build breaks or, worse, a stale field shadows the real one. The save format doesn't change: the loader still reads the same short in the same position and just stores it under the new name. Arena mode still divides money by 10 after the multiplier is applied, and the non-arena guard around setting the win flag stays as it is.

For testing, the build must compile cleanly, and the result flow should behave exactly as before. With five drops, the first page shows four lines and the arrow, the next key press shows the last one, and the press after that closes the list. Skill-ups page two entries at a time. A loss shows only the banner. A save with a multiplier above 1 shows the suffix on the money label and scales the earned money by that factor. The slot and unit-info icons should look unchanged.